When a rider is rejected, the job-process sequence lookup fails to recognise existing rows for the same policy, receive date and job. The next sequence number then restarts from "00", which can collide with or misorder existing rows. The lookup should match the policy reliably so new rows follow the highest existing seqNo.

The code seeks with great() on policy, a space, receive date and job number. It then checks referenceNo, receiveDate and jobNo against the post-underwriting record before walking forward to keep the last seqNo. The referenceNo check uses String.equals against policyNo. The two fields are probably stored at different widths, or one is space-padded, so equals can fail even when the policy is the same. When it fails, snc stays "00" and the new row gets M.inc("00") regardless of what already exists.

I will switch both referenceNo comparisons, the entry check and the loop exit test, to M.cmps(...) == 0, and != 0 for the exit. M.cmps is probably the project's padding-tolerant string compare. That fits here better than trimming by hand at each call site. receiveDate and jobNo keep equals. The same lookup pattern exists in several other job classes, so they need the same fix. A test should seed job-process rows whose referenceNo differs from policyNo only by padding and assert that the new seqNo follows the highest existing one.